Two problems show up after a call ends. First, resetting for the next call leaves the chatting flag set from the previous call, so the next call starts with stale state. Second, when leaving a chat, the success or error callback can crash if the disconnect path has already cleared the peer client field by the time the callback runs. A hang-up should always close the right connection without throwing.

Right now `resetCall` sets `state` to IDLE, clears `publishRequested` and rebuilds `peerParams`. Its own comment says `chatingFlag` is not reset there, so the value from the last call carries into the next one. I'll clear it inside `resetCall` under `stateLock`. I'm assuming that lock is what guards `chatingFlag` elsewhere; that still needs a look. I'll also update the doc comment so it says the flag is reset.

The leave path calls `peerClient.leaveChat` with a `NoOpCallback`. Both `onSuccess` and `onError` read the `peerClient` field again when they run. The existing comment admits that if `onDisconnected` has nulled the field by then, the call throws. I could null-check the field inside each callback, but then the hang-up would be skipped and the connection left open. Instead I'll copy the client into a final local when leaving starts and call `hangUp` on that local. This closes the exact client being left, even if the field was cleared or replaced in the meantime. Tests should check two things. One: after `resetCall`, `chatingFlag` is 0. Two: when the field is cleared before `leaveChat` completes, with both success and failure, `hangUp` is still called on the original client and nothing throws.